Three problems in the fuel-price update screen. A station with no price yet (0.0) shows no usable digits and cannot be raised with the up buttons, so nobody can enter its first price. A username or password containing characters like &, =, + or % garbles the request and the update fails. And after a failed submission, such as invalid credentials, the Update button does not come back, so the user cannot retry. All three should just work.

Three separate causes. First, `showPrice` builds digits from `""+n`, where n is the price in tenths. For 0.0 that is the single character "0", which fits neither the three- nor the four-digit branch. Formatting n as `%03d` with `Locale.US` fixes that and keeps locale digits out. Any price under 100.0 then goes through the existing three-digit branch, which puts 0 in the first view, so I'll reword the comment to say that. The click handler also returns early when `price<=0`, so even with a correct display the up buttons do nothing on a zero price. Changing it to `price<0` lets a zero price be raised, and the upper bound of 10000 stays as it is. Second, `buildRequestBody` joins the username and password into the form body raw. I'll run both through `Uri.encode`, which needs no checked exception. The station ID and price are numeric, so they can stay as they are.

Third, the response callback that hides `submitSpinner` on failure never shows `updateButton` again, and that path probably runs on invalid credentials. I'll make the button visible there too. The tests should check that a 0.0 station reads "0000" and goes to "0001" after one up-pence click. They should check the exact encoded body for a password like "pump&go=1+2%", and that the server then accepts the update. Finally, they should check that the button is VISIBLE again after the invalid-credentials toast.